Dragging items in the agent picker does not reorder anything. The reorder handler is written against item, continuation and config types, and field names, that do not match what the picker and the provider config actually use. Users should be able to drag an agent model entry onto another entry, an agent group onto another group, or a model group onto another model group, and have the new order saved. Moves between different kinds of items, or moves made against a stale list, should still be ignored rather than corrupting the saved configuration.

The handler is a four-argument suspend block. `invoke` casts the two dragged list items and the continuation, builds a fresh instance per call so `from` and `to` are never shared, and `invokeSuspend` reads each item's tag. If the source tag is not a String it returns `core.EmptyResult.INSTANCE`. Otherwise it branches on the key prefix, "agent_entry:", "agent_group:" or "group:", strips the prefix, finds both ids in the current config, moves one index to the other, and saves. Right now every piece of that is typed against things that probably no longer line up: items as `lists.TagHolder` with a `key` field, the continuation as `continuations.ResumeHandle`, the suspended marker as `suspension.SuspendState`, and the config read through `configState.source` cast to `flows.ValueFlow`.

The cause is a mismatch between this class and its callers. The picker builds the handler with its `viewModel` and passes it to `app.reorder.ReorderStates.of` as the move callback. For that to work, the item type has to be the one the reorderable list really hands over. That type is `z.k_2`, and its tag lives in `l`. The name is unclear, but it is what the list supplies. The continuation has to be `kotlin.coroutines.Continuation`, and the suspended sentinel comes from `suspension.CoroutineSingletons`, held as an `Object`. The config fields also need their real names: `agentLoopModelEntryIds`, `agentLoopGroupIds` and `modelGroups`, not `agentEntries`, `agentGroups` and `groups`.

I am retyping this class in place rather than adding an adapter layer that converts between the old and new item types. The logic itself is sound. Only its bindings are wrong, and a translation layer would just hide the mismatch. `configState` already exposes `getValue()` directly, so the cast through `.source` goes away. The picker side changes to match: it constructs this class where it used to construct `ReorderHandler`, and it types the callback as `kotlin.jvm.functions.Function4`, which this class implements.

The edge cases stay as they are. A non-String source tag, or a null key, produces no move. Keys with mismatched prefixes fall through all three branches and do nothing. An id missing from the current list aborts the move. The move is remove-then-insert at `toIndex`, so [a,b,c,d] with a moved to c becomes [b,c,a,d]. Before writing, the reordered list's member set is compared with a fresh read from `stateFlow`. If the members changed in the meantime, the move is dropped. For model groups, an empty `existing` list means nothing is rebuilt or saved. The rebuilt order is then written by clearing and refilling `modelGroups` on the current config under `providers.lock` and calling `save`. That is why the rename has to reach those mutation sites too, not only the reads.

Other code probably needs a look. Anything else that still reads `agentEntries`, `agentGroups` or `groups` on `ProviderConfig`, or uses `lists.TagHolder`, will break in the same way. `ReorderHandler` may now be unused.

Tests should cover the following. Entry and group moves produce exactly the expected order, for example [a,b,c,d] becoming [b,c,a,d]. A cross-prefix drag changes nothing. A drag whose id is absent leaves config untouched. A concurrent membership change between read and write suppresses the update. Model group reordering persists through `save` and keeps every group.